Two screens misbehave. When test results are highlighted and the main text has a closing marker before any opening marker, such as "f(){}}} old {{{x}}} new", the highlighted window does not come up with the expected text. Also, closing and reopening the edit-scenario window leaves more than one scenario box in it. Both windows should show their content cleanly every time.

In HighlightedOutputFrame the loop finds the next opening marker but searches for its closing marker from `index`, the end of the previous segment, not from the opening itself. With "f(){}}} old {{{x}}} new" the stray closing marker at the start is found first. So `lastl` lies before `firstl`, and `substring(firstl + leftOpening.length(), lastl)` probably throws before the window is built. I will search from just past the opening marker on both the left and right branches. If no closing marker follows, I will log "Text Formation Error" and break rather than slicing with -1. I prefer this to skipping stray closers one by one, because text before an opening already goes through `styleNormalWords` as plain text, so the early closer simply shows up literally. I will also set DISPOSE_ON_CLOSE so closed frames don't linger.

The second test sets `MainFrame.testResults`, resets it in a finally block, and asserts that some showing JTextPane reads "f(){}}} old x new". The first test opens the edit-scenario window, sends WINDOW_CLOSING, reopens it, and expects exactly one JComboBox. The cause there is probably the singleton adding its components again on each open. The fix belongs in EditScenarioFrame and still needs a look.